The calibrate-by-coin screen, and several other screens in the app, look up their views through an `R.ViewIds` container instead of the standard generated `R.id` class. The Android build probably generates only `R.id`, so these references do not resolve and the project fails to compile. As a result the coin calibration screen, with its currency and coin spinners, its OK and cancel controls, and the saved density, cannot be built or used. Every view lookup and id comparison should point at the ids the layouts actually declare, so the app builds and these screens work.

In CalibrateCoinActivity, every reference to a view id goes through `R.ViewIds`. That includes the `findViewById` calls in `onCreate` for the coin view, the two spinners and the four OK and cancel controls. It includes the lookup in `saveDensity`, the `case` labels in the click handler, and the `adapterView.getId()` comparisons in `onItemSelected`. Elsewhere in the same class, layouts and strings go through `R.layout` and `R.string`, which are the standard generated names. `ViewIds` is not a name the resource compiler produces for view ids, and it is unclear where it was meant to come from. The build almost certainly emits these ids under `R.id`, so none of these references compile.

The fix is to point each of these references at `R.id` with the same member name. That includes `calibrate_coin_view`, `currency_spinner`, `coin_spinner` and the ok and cancel button and image ids. I could instead define a `ViewIds` holder that mirrors `R.id`. That would add a second source of truth that drifts whenever a layout changes, and the generated class already gives us the ids directly. I am not changing the member names, so the ids in the layout XML still need a quick check that each one really exists under these exact names.

The click handler needs care. It is a `switch` on `view.getId()`, and Java requires `case` labels to be compile-time constants. That holds for `R.id` fields in an application module. If this code sits in a library module, the fields are probably not final, and the switch would have to become an if/else chain. I need to check which kind of module this is. The control flow itself stays as it is. The OK button and OK image call `saveDensity()` and then fall through into the cancel case, which calls `exitWithoutChange()`. Every path that saves also finishes the activity. Any other id reaches `default` and does nothing.

The spinner logic relies on identity too. `onItemSelected` tells the currency spinner from the coin spinner by comparing `adapterView.getId()` against the two ids. For that to work, the ids used in the comparison must be the same ids passed to `findViewById` when the listeners are attached. Using `R.id` in both places keeps them consistent. The cascade still works: a currency selection calls `populateCoinSpinner()`, and the coin spinner then pushes the diameter to the view. Separately, `onCreate` sets the user density from the intent extra before any coin is chosen, defaulting to 320 when the extra is missing.

The same wrong container appears across the codebase, not only here. GameTalkFragment, ImageResizeDialog, CalibrateActivity and ActivityListFragment all use it. So does AppDetailsDialog, which names the fully qualified `org.dalvero.zipperplus7.R`. Fixing one file leaves the build broken, so I am sweeping every file for `R.ViewIds` and making the same rename everywhere. A project-wide search afterwards should find no occurrences left.

For verification, the first check is that the project compiles. Beyond that, a test for this screen should pin down the following. Launching it with a density extra hands that value to the coin view. Choosing a currency repopulates the coin spinner. Tapping either OK control writes the density to the ruler preferences under the density key and finishes the activity. Tapping either cancel control finishes without writing. An instrumented test can press the buttons and read back the shared preference.